The Session setter for the "show gift in chat" flag is named showGiftInChat, as if it were a query, while getShowGiftInChat reads the value. Its own doc comment warns that the name misleads. Give it a setter-style name so call sites read clearly.

Session stores the "showGiftInChat" preference through a method called showGiftInChat(boolean). getShowGiftInChat reads the value back and defaults to false. The doc comment has to say "despite its name this is a setter", which shows the name itself is the problem. In MessageView, Kotlin exposes the getter as the property session!!.showGiftInChat. Each call site checks that property and then calls a method with the same name to clear it, which makes the one-time-flag logic hard to read. Renaming the method to setShowGiftInChat matches the getter and lets the comment drop its warning. I would rename rather than add an alias, so the confusing form disappears entirely.

Every caller has to move with the rename. That covers the two places in MessageView that clear the flag before giftIconIv.performClick(), and the branch in FirebaseMessagingService that sets it true or false depending on whether the page mentions "gift". I still need to search the project for any other callers. Behaviour should stay the same: the flag is still cleared before the click, so getGifts does not loop. A test should check that after a gift notification the flag is set, and that opening the chat clears it before the panel opens.